The chart layout callback still uses the opaque `Pb.e_2` interface and casts its composer to `j0.o_2`. The other chart callbacks are moving to the standard Kotlin `Function2` and Compose `Composer` types, and this one should match them. That keeps it readable and type-compatible with its neighbours.

Right now `ChartLayoutLambda` implements `Pb.e_2`. Its `invoke(Object, Object)` casts the first argument to `j0.o_2` and unboxes the second as an Integer. It then ORs 1 into `flags` and runs the result through `j0.b_2.E` before rendering. The sibling callbacks (`ChartAxisLambda`, `ChartBoundsLambda`, `ChartFrameLambda`, `ClearSearchIcon`) are being switched to `kotlin.jvm.functions.Function2` with an `androidx.compose.runtime.Composer` cast. Leaving this class on the old types would make it the odd one out. Callers that now expect a `Function2` or pass a `Composer` would probably no longer line up with it.

The change here is narrow. I swap the implemented interface and the composer cast, and import `Composer`. The `invoke` signature, the unboxing of `changed` and the `flags | 1` transform stay as they are. As far as the lines I'm editing go, this class holds no `Pb.c_2` handler field, so nothing else needs renaming. Still, the method that receives `composer` must accept a `Composer`, and that needs a check. A test should confirm that invoking it with a `Composer` and an Integer still passes `E(flags | 1)` through.